The bounds calculation in InvertedPathRenderState is hard to read because every min, max, floor and ceil call spells out the fully qualified java.lang.Math. This is part of a wider readability pass that also replaces cryptic numeric literals with clearer forms elsewhere. The goal is shorter, plainer code. The computed scissor bounds must not change at all, since they decide what gets drawn.

Right now the method takes the three points, pads them by 2.0F on each side and finds the min and max X and Y. It builds a ScreenRectangle from the floored minimums and the ceiled extents, maps it through the pose with transformMaxBounds, and intersects it with scissorArea when one is given. Every call is written as java.lang.Math. The reason for that is unclear. The only real risk in shortening it is name resolution. If the file imports a different class named Math, or has a nested one in scope, the simple name would bind to that class and could change the overloads or return types. So I still need to check the file's imports before I rely on plain Math. If there is no clash, Math resolves to java.lang.Math and the behaviour is identical.

Floor and ceil still take the float arguments widened to double, and the int casts stay where they are. Min and max still pick the float overloads. The padding comment and the null check on scissorArea stay the same. A good test gives fixed points, an identity pose and a null scissor, and asserts that the rectangle's x, y, width and height are unchanged, including a case with fractional coordinates so the floor and ceil rounding is pinned down.